When an app's data mask is updated, the mask cache keeps returning the old decoded mask until the process restarts, because the write reaches persistent storage but not the in-memory copy. An update should take effect on the next lookup. The persisted mask store must also stay capped at its configured maximum size after the move to the shared preferences-backed storage class.

Right now `DataMaskCache.put` normalizes the app id to upper case and writes the mask to `store`, but never touches `cache`. Lookups check the in-memory map first, so an app that already had a mask decoded keeps getting those stale bytes. I'll evict the entry from `cache` on put rather than decoding and inserting the new value. That keeps the existing rule that only successfully decoded masks are cached, and lets the next `get` read and decode from the store as it does today. I'm also switching the store to `SharedPreferencesStore`, which needs a constructor that takes `maxSize`. In that class, `put` clears everything when a new key would pass the limit.

The hex decode helper is now `AppUtils.hexToBytes`, so that call has to change too. One thing to check: clearing the store does not clear `cache`, so masks that are already cached can outlive their stored values. Tests should cover several things. A put followed by a get must return the new mask. Lowercase and uppercase ids must resolve to the same stored entry. The literal "null" must still mean no mask, and a failed decode must not be cached.